The smoothed-series indicator still uses the old data-access names: `getSeries(int)` on the price series and the `offset` field on the base line indicator. The shared API has been renamed. This indicator needs to build against the new names and keep its current behavior, so the chart line looks the same.

Today `SmoothedSeriesIndicator` reads `indicator_option` and defaults it to 4. It keeps only the last digit of that value as the column index. It takes a simple moving average of that column by calling `getSeries(traceType)`. After `super.updateRange()` it forces the vertical margin to zero by setting `offset`. The series accessor is now called `getColumn`, and the padding field is now `paddingY`, so this class probably no longer compiles. I am only renaming, not adding a wrapper that keeps the old names. The other indicators (MovingAverage, Envelope, ColoredBarIndicator and others) are all moving to the new names, so keeping an alias would leave two names for one thing.

Nothing else in the logic changes. The modulo-10 column choice, the null-average path that clears the matrix, and the zeroed padding after the base range update all stay the same. I should check whether anything still uses the old accessor or field name. A test should show that the same option value picks the same column, that the averaged line matches, and that `paddingY` ends up at 0.0.